LanguageUtils does not compile against the rest of the app. It imports R from `app` instead of the app's real package, `com.elrelin.fileshare`. It also types the `installLanguage` completion callback with an unclear `kotlin.k2_2` instead of `Unit`. Callers such as the language picker need a plain no-result callback.

Right now `LanguageUtils` pulls resources from `app.R`, but the generated R class lives under `com.elrelin.fileshare`. So any lookup of strings or XML resources in this object fails to resolve. The `installLanguage(context, locale, onCompleted)` signature declares `onCompleted: Callback<k2_2>`, and `k2_2` comes from an unclear `kotlin.k2_2` import. `Callback<T>` in `app.callback` is a typealias for `() -> T`, so the natural type for "done, nothing to report" is `Callback<Unit>`. With that type, a trailing lambda like the one the picker dialog passes, `{ onPicked?.invoke(language) }`, fits directly.

The fix is to point the R import at `com.elrelin.fileshare.R`, drop the `k2_2` import, and retype the callback as `Callback<Unit>`. The body that builds the `SplitInstallRequest` with `addLanguage(locale)` stays as it is. I still need to check that the body invokes `onCompleted` without relying on any `k2_2` value, and that the remaining R references match the real resource names. A test should pin down that `installLanguage` invokes the completion lambda once the split-install request finishes.